The NFCeContCaixaTransfContaValor mapping of transferenciaContaValor names its foreign key with a constraint name that belongs to a manifesto CTe relation. This collides with or misdescribes schema constraints. Give it its own descriptive, unique foreign key name, as part of cleaning up other copy-pasted or placeholder FK names.

The ManyToOne from NFCeContCaixaTransfContaValor to TransferenciaContaValor, joined on ID_TRANSFERENCIA_CONTA_VALOR, declares its constraint as FK_MAN_CTE_ELETRONICO_PROD_PRED. That name clearly came from a manifesto CTe entity. If schema generation or a migration tool relies on these names, the same constraint name can show up on two tables. At best it misleads anyone reading the database. The same copy-paste problem appears in other entities, such as TicketFiscal's bare "FK_", GestaoEmprestimo reusing a geração de títulos name, and ItemReinf4020 carrying the 4010 name, so I'm fixing them together.

I'll rename it to FK_NFCE_CONT_CX_TRANSF_C_V_TCV. That follows the convention of a table abbreviation plus a target suffix, and it stays short like the other abbreviated names, probably to respect database identifier length limits. The column, cascade settings and lazy fetch stay the same. Existing databases may still hold the old constraint name, so I should check whether a migration has to rename it. A test could scan the entity metadata and assert that every foreign key name is unique and not just "FK_".